The data-binding classes in the app's generated-binding package reference library types and a text-setting helper by short, unclear names: a binding-component type `e_2`, an included-layouts type `ViewDataBinding.j`, and a static `androidx.databinding.n.a_2.a` call for setting text. These names do not match the public API of the AndroidX data-binding library the project builds against, so the binding classes, including the item-list binding, do not read or compile cleanly against it. The bindings should use the library's real public types and text adapter, and keep their current behaviour for list items, ads, pager items, side menu, notifications and popups.

Today `ItemListBindingImpl` imports `androidx.databinding.e_2` and takes it as the binding-component parameter in both its public and private constructors. It declares `sIncludes` as `androidx.databinding.ViewDataBinding.j`. In `executeBindings`, when `dirtyFlags & 0x9L` is nonzero, it sets the tour name, the title and the toss text through `androidx.databinding.n.a_2.a`. The meaning of these names is unclear. The roles, though, are plain from how they are used. The first is what `mapBindings` and the superclass constructor take as the component. The second is the type of the included-layouts table. The third is a static text setter that takes a TextView and a value.

The cause of the problem is that these names don't resolve against the public data-binding API. The fix is to use the library's own names for those roles: `DataBindingComponent` for the component, `ViewDataBinding.IncludedLayouts` for `sIncludes`, and `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the three text writes. I could instead set the text directly with `TextView.setText`. The code routes through the adapter, though, and the adapter probably also skips redundant updates when the new text equals the old. Keeping the adapter call preserves that behaviour. The nearby comment says the Html results are rendered as styled text, so the values must still reach the view as CharSequence and not be turned into plain strings.

The same mapping has to be applied in every binding class that uses these names: `ItemAddBindingImpl`, `HomePagerItemBindingImpl`, `FragmentSideMenuBindingImpl`, `ItemNotificationBindingImpl` and `PopupItemBindingImpl`. Other generated bindings and the mapper class that constructs them probably need the same treatment. I'll need to check that every caller passes a `DataBindingComponent`. Nothing else in the logic should move. The binding counts passed to `mapBindings`, the view casts and the dirty-flag masks all stay as they are.

A test should inflate the item-list layout with a model, then check three things. The tour name and title should render as styled text from their Html source. Toss text should appear in the toss view. Clicking the bound view should still reach `mCallback3`'s handler.